The match list screens compare a match's sport type against bare numbers (0, 1, 2, 3, 4) all over the place. The shared match type constants are already used for the activity type. Readers have to remember which number means football, basketball, badminton, ping pong or volleyball, and comments like "sport types 2, 3 and 4" are the only hint. I want every sport-type check in the home match list, calendar search, list adapter and item view holders to use named sport types instead. Behaviour must not change. This keeps the checks readable and stops the numbers drifting apart between screens.

Right now HomeMatchListView branches on `getSportType()` using raw integers. It checks `== 1` in several places before restoring basketball local data, loading configured match rules and choosing the screen-mode dialog. It checks `0`, `2` and `4` to decide whether to show the start-count-score dialog. In the live-launch switch, `case 0` goes to the football activity, `case 1` to basketball, and cases 2, 3 and 4 to the badminton screen. When a match is deleted, `matchType == 0` decides between the football clear helper and `DBUtil.clearMatchData`. The forfeit message uses `== 0` to pick a 3-point or 20-point score, and `== 0` and `== 1` to pair status 4 or status 9 with "已结束". `actionEditInfo` lists all five numbers. The same pattern repeats in CalendarSearchActivity, MatchListRecyclerAdapter and the item view holders.

There is no bug to fix here. The problem is that the meaning of each number lives only in comments and in the icon-selection methods. Those methods map 0 to football, 1 to basketball, 2 to badminton, 3 to ping pong and 4 to volleyball, and they already use `MatchType.ACTIVITY` right beside the bare literals. That mix is the clearest sign of where the names belong. I'll take the mapping from the icon methods and use `MatchType.FOOTBALL`, `BASKETBALL`, `BADMINTON`, `PING_PONG` and `VOLLEYBALL` everywhere a sport type is compared.

I considered a Java enum or an IntDef annotation. The model beans expose `getSportType()` as an int, and `ACTIVITY` already follows the int-constant style. So plain int constants in the existing class are the least disruptive choice. There is one hard requirement. The switches in the live launcher and in `actionEditInfo` use these names as case labels, so each constant has to be a `static final int` with a literal initializer. Otherwise the switches won't compile. I need to check that MatchType defines all five with exactly the values 0 through 4, and add any that are missing.

I have to be careful not to over-apply this. Not every literal 0 or 1 near a sport check is a sport type. `teamType == 0` and `teamType == 1` in the forfeit code pick home or away. The status values 4 and 9 are match states. `dataType == 2` in the adapter is a list mode. The request code 1010 and the `-1000` screen-mode sentinel are unrelated. All of these stay literal. The local `matchType` variable in the delete callbacks does hold a sport type, so it gets the constant. Each file also needs the `co.vallerel.common.constants.MatchType` import. MatchListItemViewHolder lacks it, and HomeMatchListView and the others probably need a look too.

Beyond this file, the same substitution is needed in CalendarSearchActivity (screen mode, launching, clearing data, forfeit text), MatchListRecyclerAdapter (status rendering, the count-score and collections flags, device control), and both `getSportIconByType` methods. The competition check in `MatchListItemViewHolder.setStatus` needs it as well. Other callers across the project probably compare sport types the same way and are worth a search. The goal is one consistent vocabulary, not just this screen. Some comments say "sport type 1" or "types 2, 3 and 4", and they can stay since they still describe the values correctly.

Since nothing should behave differently, the most useful test pins the constant values themselves. It should assert that FOOTBALL is 0, BASKETBALL is 1, BADMINTON is 2, PING_PONG is 3 and VOLLEYBALL is 4, so a later renumbering fails loudly instead of silently sending matches to the wrong live screen or clear helper. Beyond that, a quick check that each sport type still produces the same icon, launch target, start-dialog choice and forfeit score as before would confirm the substitution.